When a request names a template, the weblet is built by the first registered creator whose parameter holds a path, even if that path is not the kind of template the creator handles. The wrong creator can open it. The servlet and the session pool should both pick the creator that fits the template, in the same way.

Today BaseServlet.dealWithWeblet and SessionPoolManager each copy the same loop over WebServiceRegistry.getWebletCreators(). The loop skips a creator only when queryPath(req) is null. Otherwise it asks that creator for a weblet and takes the first non-null one. Nothing compares the path with the creator's suffix. So a typed creator that sees its parameter grabs paths of another template type. Having the loop in two places also means any fix has to be made twice.

I'll move the selection into the registry as one method that returns the weblet. A creator with a non-null suffix is skipped unless match(node.getPath()) holds. Suffix-less creators, which build by class name, still take the remaining paths and give null when the class won't load. Both callers then just test for null: the servlet still reports "No op and no template is given.", and the pool returns null with no session opened.

I'd rather do this than add the match check inside each creator. One place keeps the registration order and the filter consistent. The old list accessor goes away, so any other callers of getWebletCreators need a look.

A test should register a typed creator and a fallback. It should check that a path of another type skips the typed creator, and that a request that matches nothing yields null.